CategoryFragment has small redundancies that static analysis flags. A local view in onCreateView is returned straight away, and a Toast object is held in a variable only to be shown once. The code should be simplified without changing behaviour, in step with the same cleanup across the other fragments and utilities.

In onCreateView, CategoryFragment inflates R.layout.category_layout into a local `v` and returns it on the next line. In the async task's onPostExecute, the else branch builds a Toast into `toastMessage` only to call show() on it. Neither variable is read anywhere else, so they add nothing. They are the same kind of noise I'm removing elsewhere: the identical onCreateView pattern in SubCategoryFragment and RecipeFragment, the throwaway null initialisers in BitmapUtils and AnimatedImageView, and the copied-file locals in GetDirectoryList.

I'll return the inflate call directly, and chain makeText(...).show() with the same activity context, the same "no internet connection" text and LENGTH_SHORT. Keeping the call order and arguments exactly as they are means nothing the user sees changes. The surrounding logic stays as it is, including changeScreen and the super.onPostExecute call. No new test is needed. The offline path should still show the same short toast, and the fragment should still inflate its layout.